The alerts badge test in AlertsTest launches MainActivity twice: once before the sync and again after it, then checks the second instance. The test should run one activity and confirm that its menu badge shows "Open menu, 2 alerts" once alerts arrive through a sync while it is open.

Right now the test builds and sets up a first MainActivity, calls sync(), then builds a second MainActivity and looks up the view whose content description is "Open menu, 2 alerts" in that second activity's decor view. The first activity is never used again. Because the second one is created after the sync, the check only proves that a freshly built activity reads alerts that already exist. It never shows that an open activity updates its badge when new alerts come in, and it leaves a stray activity alive during the assertion.

I'll build a single activity with setup().get(), call sync() afterwards, and then search that same activity for the badge. The SyncService binding already happens earlier, so the activity can see the sync. The assertion should still expect exactly one matching view. If it fails, the activity's badge probably doesn't refresh after a sync, which would be a real bug to fix in the app code, not in the test.